EventBus events across the app are posted and checked with bare integer codes such as 6006, 8502, 5003, 1010 and 8650. Nothing in the code says what each number means, and a typo silently breaks a subscriber. Every post and check should use a named code that says what the event is, with no change to the numeric values or to behaviour.

InitJobService posts three events with literal codes. It posts 6006 after ReferenceFilter.saveFilters stores the fetched filters. It posts 8502 after the app config settings, ending with saveOpenSpeechConfig, are all written. It posts 5003 only when isSaveRequired is true and FeedInfo.save has stored the server feeds. Comments next to the 8502 and 5003 posts describe the numbers, which shows they mean nothing on their own. Other classes do the same: login and logout, dark mode, the WeChat callback, foreground and background changes, the chat room, and the checks in KrMiddleActivity.onEvent. I'm replacing each literal with a named constant on MessageEventCode. Here those are ACTION_REFERENCE_FILTER, APPCONFIG_COMPLETE and ACTION_FEED_REFRESH_MAIN. Some constants are grouped into nested holders such as UserLoginTran and App.

The key rule is that each constant must equal the integer it replaces. Posters and subscribers in other files may still compare against the raw number until they are converted, and any mismatch would drop events without warning. I'm leaving the timing of each post as it is: after the saves, and inside the isSaveRequired branch. One odd point is that MessageEvent exposes a field that is also named MessageEventCode. That field is compared against the class constants in onEvent, so the name clash is worth checking wherever both appear. A test should assert the numeric value of each constant and confirm that a subscriber still receives the event under its new name.